The app-start test checks that the splash screen hands a signed-out user on to the login screen, but it only compares the started intent's class name. Nobody can see what the user actually gets. I want the test to report which screen ends up showing and to save a picture of that screen as a PNG in target/screens/, named after the activity. That gives a quick visual check that the login screen really renders, not just that its intent was fired, and leaves an artifact to look at after a build.

Right now splashLeadsASignedOutUserToLogin waits through nextStarted for the next started intent, up to 20000 ms, and asserts that its component is LoginActivity. It never builds that activity, so a layout that crashes on inflate or draws nothing would still pass. To check what is on screen, the test has to build LoginActivity from that same intent, run it through setup, and render its decor view.

Robolectric's default graphics mode does not really rasterise, so a drawn bitmap would come out blank. I'll annotate the class with GraphicsMode NATIVE so that drawing the decor view into a Bitmap through a Canvas produces real pixels. I'll put this in a small static helper that takes an Activity, so later screen tests in the same package can reuse it. The helper prints the activity's simple name and writes the PNG under target/screens, creating the directory if it is missing. If layout has not happened yet, the root could report zero width or height, and createBitmap rejects zero sizes. I'll clamp each dimension to at least 1 so the save still succeeds and the log line still shows which screen was reached.

Building LoginActivity also means Application.onCreate and the providers' process-wide state now matter more within one JVM. The startup shadow is changing to create the manifest's content providers once per process, so setting up a second application in the same JVM should not initialise Firebase or WorkManager twice. The test should still pin down that the started intent targets LoginActivity, and that the built activity can be set up and drawn without throwing. The PNG file is a by-product for people to look at, not something the test asserts on.